The chat background colors value in the theme package uses a lowerCamelCase name, which breaks the project's naming convention for this kind of top-level theme value. It should be renamed to match the convention, and every consumer, including the quick AI chat dialog, should keep showing the same chat background as before.

QuickAIChatService imports chatBackgroundColors from com.jetbrains.toolbox.theme and passes it to BackgroundColorsEffect at the top of ChatDialogContent, before CloseOnEscAction and the Column. The only reason to touch this file is the rename in the theme package. Once the declaration is called ChatBackgroundColors, the old import stops resolving and this file fails to compile. I change just the import and the single use. I considered keeping a deprecated alias under the old name, but that would leave two names for one value, and renaming everywhere in one go is simpler.

The other files that use the old name still need a search, and the declaration itself changes in its own file. Nothing in behaviour should change: the dialog still applies the same background before its content. A test does not need much more than the build compiling. At most, it could check that the quick chat dialog still renders with the chat background colors.